In openDownloadedDocument, the local variable holding the app's files directory path is named `ab`. The name says nothing about what it holds, which makes the document-path logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now openDownloadedDocument stores context.getFilesDir().getAbsolutePath() in a string called `ab`. It then builds the document folder under it from ".DocVault", the app user id and selectedDocumentId. The name gives no hint that this is the files directory. The same cleanup is happening in other classes, for example `umiResponse`, `tContext`, `fw`, `fr`, `dateFor`, and the misleading `fromDate` in the locker adapter, so this is one rename in a naming pass. The path other code reads for this folder is unaffected. I'm renaming it to `filesDir` because it matches the getter it comes from. I'm not inlining the call, because the name documents what the base of the path is.

This is a pure local rename. No behaviour changes, so the exists check, the folder clearing and re-fetch when the stored key is empty, and the file path all stay as they are. The variable only lives in this method, so nothing else needs updating. A test only needs to confirm that the path built is still filesDir/.DocVault/<userId>/<docId>, but compiling is enough in practice.